The decimal helpers sometimes round the wrong way. A value such as 2.675 rounded half-up to two places comes out as 2.67 instead of 2.68, so the figures shown in the UI disagree with what users expect. Both the ratio helper and the value-formatting helper should round the decimal value as it is written.

Both helpers build a BigDecimal from a binary floating-point value through the BigDecimal(double) constructor. That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999… and 1.005 becomes 1.00499…. Rounding half-up then goes down at exactly the halfway cases people notice. This applies to decimal1 and decimal2 in the divide helper and to decimal before setScale(scale, 4) in the formatter. BigDecimal.valueOf goes through the shortest decimal string for the double, which is the value people see, so half-up rounding then behaves as expected. It is a direct swap in the three places. The rounding modes, the null and zero guards, and the return types stay the same. If the inputs are really floats, widening to double may still add digits; I should check the parameter types.

NaN and infinity still throw from valueOf, the same as from the constructor, so the guards need no change. Tests should pin halfway cases: formatting 2.675 at scale 2 gives "2.68" and 1.005 gives "1.01". A division whose exact decimal quotient sits on a half boundary should round up.